The room-change test in the lease flow picks the new room and taps 提交, but never checks where the submit button sits. A layout where a visible form row lands below or overlaps the button would slip past. The test should assert that 提交 comes after every shown row.

Today the test taps the room name, chooses "3栋301【C01】" in the dialog, and taps btnSubmit on the change screen. It then confirms with OK and waits for the house/tenantsExit record. Nothing checks the layout, so a row pushed under the button, or drawn over it, would still pass as long as the click lands. I want the check right after the button is clicked, while the form is still on screen. It walks the siblings in btnSubmit's parent and requires each one to be the button itself, or not shown, or to end at or above the button's top. Its top plus its height must be at most top(submit).

Hidden rows have to be skipped, because the form probably collapses optional fields. Using the direct parent assumes the rows and the button share one container. If that is not so, the loop checks too little and I need to look again. The check leans on a top helper, and this test class probably already has one. If not, it needs adding, like LoginTest's bottom. Passing row.toString() as the message names the row that fails.